In the statistic line chart, the top and lowest axis bounds are worked out again for every data point inside the point-building loop, even though they depend only on the y labels. This is wasteful on every draw and makes the scaling logic harder to read. The bounds should be computed once per pass, with the plotted positions staying exactly the same.

Right now the loop over `list` reads `yLabels.get(0)` and the last entry of `yLabels` on every iteration. It uses them to derive `top`, where a top label of 0 is treated as 1, and `lowest`, which is the last label when it is below `top` and 0 otherwise. Neither value depends on `i`, so recomputing them per point is redundant. I'll hoist both declarations, together with their explanatory comment, above the loop. They then sit just after the `points` array is allocated, inside the non-empty-list guard, so an empty or null list still skips them.

Behaviour must not change. The division `(value - lowest) / (top - lowest)`, the y mapping against `viewHeight - bottomPadding` and the clamping that follows stay the same. The other chart method that builds points from `verticalValue` has the same per-iteration pattern, and I'm hoisting its `top`/`bottom` there too. A test should compare point coordinates before and after for normal labels, a zero top label and all-equal labels. Using the comment's example, plot height 300, top 72, lowest 0 and value 36 should still give y 150.